Now that the local push worker is part of the build, PaintingTaskManager should stop looking it up by its class name string at runtime and refer to the class directly. The compiler should catch a rename or a missing worker, instead of the local push check silently failing to schedule.

Today scheduleLocalPush loads "com.norsalix.art.worker.LocalPushWorker" through Class.forName, narrows it with asSubclass(ListenableWorker.class), and passes it to OneTimeWorkRequest.Builder. The comment on that constant explains why: the worker was not yet in the build. That reason no longer holds, so the indirection only hides mistakes. A typo or a move of the class would surface only at runtime as an exception. The surrounding try probably swallows it, so the check would simply never be scheduled.

I'll pass LocalPushWorker.class to the builder directly and drop the string constant, its comment, and the ListenableWorker import, which nothing else in the class needs. The initial delay from getNextLaunchDelay() and the unique work name LOCAL_PUSH_WORK are untouched. Other parts of the same cleanup do the same for EventTracker2's service lookup and remove the stale "waits for the knot" notes from tests. A test should check that scheduling enqueues a request for LocalPushWorker under LOCAL_PUSH_WORK, so the direct reference actually resolves.